When I start a new character from one of my existing characters (the "From a character" path on the create tab), nothing checks that the result is actually tied back to its source. The new character should show up among the source's simulinks and should carry over the source's greeting and voice. Without a check, a regression here would go unnoticed.

This test class drives the create-character flow end to end against a running backend, with Session.signIn, screen helpers and RunningBackend.call. Existing tests cover things like deletion returning 404 and an empty name keeping Next closed. Nothing exercises creating from a source character. I'll sign in and make a source with myCharacter(), which probably yields "Probe Lantern" with voice "voice-warm" and greeting "Hello, traveller.", though I still need to confirm that helper's fixture values. Then I go through tab 2, "From a character", pick the source, confirm Create in the dialog, fill the name, short line, description and image prompt, generate, and create.

The test should pin down both the screen result and the backend result. On screen, the inherited greeting "Hello, traveller." and the new name must appear. On the backend, GET characters/{source}/simulinks must return the new character first in its characters array, with displayName "Lantern Junior", voiceId "voice-warm" and firstMessage "Hello, traveller.". I check the backend rather than the UI alone because the link is not visible on screen. Taking the first element assumes the source has no other simulinks, which holds for a fresh source.